The heart course page is only a bare menu of four cards: the ECG atlas, the ECG trainer, the auscultation trainer and the guided strip reader. The course's reading method, its method lessons and the student's progress through the strips cannot be reached from it at all. The page should instead be the course's proper guide, with a progress card, a lesson-route row and its cards. Every card should open its part: the method steps, the lesson list (with a lesson's strips opening in the guided reader), the patterns, the drills and auscultation. Back should always return one level at a time.

Today HeartCourseScreen holds a nullable part string. Its else branch is a scrolling Column with a title and four PartCards, each setting the part to "ecg", "trainer", "ausc" or "strips". Only the "ecg" and "strips" branches install a BackHandler, each inside its own branch. The auscultation screen gets its own close lambda. EcgPatternsPart does its own loading: it remembers a WataniRepository and an EcgViewModel, starts the ecg.json download when the envelope is missing, calls loadEcg, and runs both EcgPackCheck variants whenever the pack state changes.

The course already has a guide renderer, LessonGuideContent. It draws the progress card, the lesson-route row and the cards, and it reports a chosen card through a one-argument callback carrying a GuideCard or a GuideDestination. So rather than extend the hand-written menu, I will put that guide into a LazyColumn and translate each GuideDestination into one of the part strings. I will make the `when` exhaustive so a new destination cannot be missed silently. Both GUIDED_LIST and CALIPERS go to the strip reader, and AUSCULTATION and AUSC_QUIZ both go to "ausc". LEAD_MAP has no screen to open, so it maps to null and the guide simply stays put. A new pair of parts, "method" and "lessons", opens the reading method or the lesson list.

The guide, the lessons part and the patterns part all need ecg.json, so I will move the loading out of EcgPatternsPart into a shared remembered helper that returns the model. The download, loadEcg and the two pack checks stay exactly as they are. The guide needs a few more inputs: StripPreferences, and the list of strip ids already read, taken from the "guided_<id>" boolean preferences. Until the envelope arrives, I will pass an empty EcgEnvelope so the cards still render over an empty course. Above them goes a line saying the section is loading, or that it could not be loaded if the model is no longer loading.

I will also move back handling up. One BackHandler whenever part is non-null covers every part, including the two trainers, instead of repeating it per branch. The lessons part nests two further levels, an open lesson and an open strip. Each gets its own BackHandler and returns early, with the strip drawn before the lesson so a strip's back lands on its lesson, and the lesson's back lands on the list. The lesson itself goes through ComposeLambda3 kind 26, whose onSelect hands over a strip id that I resolve against envelope.strips. The method view uses ContentSlotLambda over envelope.method with a tick state, and the lessons view uses GuideListRenderer kind 9 over methodLessons.

There are a few edge cases. The lessons part returns blank while the envelope is still null, which I accept for now. A strip id that matches nothing leaves the strip null and the lesson stays open. PartCard is probably no longer called from the course page; whether anything else still uses it needs a look before deciding to keep it.

A test should pin down several things. Each GuideDestination must open the intended part, and the lead map must leave the guide showing. The read count must follow the guided_ preferences. Back from a strip must return to the lesson, then to the list, then to the guide. Finally, the guide must render with the loading line before ecg.json exists.